The coroutine that moves focus onto a player element after launch holds its focus requester under an unclear type, `e0.p_2`, and calls an opaque `e0.p_2.b`. It should use the standard Compose focus requester type and its request-focus call, so that readers can tell what it does. Focus must still be requested exactly as it is today.

Today `RequestFocusCoroutine` stores an `e0.p_2` in `$focusRequester`. When `invokeSuspend` runs, it first rethrows a failed resume result through `EmojiComposables.throwOnFailure`, then calls `e0.p_2.b` on that value and returns Unit. The doc comment repeats the unclear name, so nothing in the class but its name says it requests focus. I'm retyping the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and calling `FocusRequester.requestFocus$default`. The throw-on-failure step stays first and the return value is unchanged.

The type can't change in one class alone. Every place that builds a requester or passes one along has to move to the same type together. The sites in `MediaWidgets` and `PlayerComposables` that remember the requester in the composer change from `new e0.p_2()` to `new FocusRequester()`. The holders `RadioConnectionBox`, `BrowseContent`, `ChannelRowContent` and `ChannelPanel` change their field and constructor types too. Any further users still need a search. A test should check that resuming with a failure throws before any focus request, and that a normal resume requests focus exactly once on the stored requester.